The body-weight list adapter is built on an in-house recycler base class with its own view-holder type, a one-argument create method and a layout helper for inflation. It also formats each weight through an unclear helper in the com.google.protobuf.y_2 package. Other adapters in the app are moving to the standard AndroidX RecyclerView. This one should do the same, using the standard adapter contract and plain formatting, so it works with an ordinary RecyclerView. The rows must look exactly as they do today: date title, and the weight followed by a space and the unit.

Today BodyWeightsAdapter extends RecyclerAdapter from the recycler package. onCreateViewHolder takes only the parent and returns a BaseViewHolder, and it inflates R.layout.fragment_item_workout through LayoutHelper.inflate. onBindViewHolder casts the holder to ExerciseViewHolder and fills the title from maxLong as a date. For the subtitle it picks minDouble when unit is "kg" and maxDouble otherwise. The chosen value goes through com.google.protobuf.y_2.u together with weightFormat, the builder and " ", and then the unit is appended. The sibling adapters (CategoryListAdapter, WorkoutRecyclerAdapter, WorkoutDaysAdapter) are switching to RecyclerView.Adapter, so this one should stay in step with them.

I'll extend RecyclerView.Adapter. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature and returns RecyclerView.ViewHolder. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. Bind takes a RecyclerView.ViewHolder. ExerciseViewHolder then has to extend RecyclerView.ViewHolder, which I still need to check or change. I also need to check that item count is provided as getItemCount, since the old base likely supplied it under another name. Left raw like CategoryListAdapter, unlike WorkoutRecyclerAdapter's typed form, the unparameterized Adapter still compiles because the overrides use RecyclerView.ViewHolder.

For the subtitle, I read the y_2.u call as "format the value with weightFormat and append it, then append the separator". I'll inline that as builder.append(weightFormat.format(value)).append(" "). That reading is an inference. I should confirm what u really does before I replace it, so the text doesn't change. The kg branch keeps minDouble, other units keep maxDouble, and unit.equals still throws if unit is unset. That existing behavior stays as it is.

A test should bind a ValueRange with distinct min and max values under "kg" and under another unit. It should assert the subtitle text is the formatted value, a space, then the unit. It should also check that the holder created from a parent inflates a row whose title and subtitle views are found.